HomeTest is unreliable now that the home screen starts background work and may ask for notification permission. Its setup should start a working WorkManager and already grant POST_NOTIFICATIONS. The rating flow test should assert the saved "rating given" state only once the click's effects have run, so the suite passes consistently.

HomeTest's setUp only fetches the application and sets Constants.IS_PREVIEW_PAYMENT_SCREEN to false. HomeActivity probably schedules work through WorkManager and may request POST_NOTIFICATIONS, so without an initialized WorkManager and a granted permission the activity could throw or open a permission prompt that gets in the way of the dialogs the tests check. RemindersTest already has a startWorkManager helper, so I reuse it rather than copy the setup. Because it can throw, setUp has to declare throws Exception. I grant the permission through shadowOf(app).grantPermissions, the same way the new frame tests do.

In the rating test, clicking the positive button probably posts its work to the main looper, which would leave SharedPreferenceUtils.getIsRatingAreGiven() false at the moment of the check. I idle the main looper after the click and before that assertion and before reading the next started activity. The test should pin down that the flag is set and that an ACTION_VIEW store intent is launched.